Three article-screen problems need fixing. First, search suggestions: running a new suggestion query can change the list the user is looking at from the background worker, before the UI thread publishes the result. Only the UI thread should swap in a new list. Second, on the web page screen, a link the user followed is lost when the screen pauses and resumes, or when it is recreated, for example on rotation. The page the user reached should stay. Third, on a Traditional Chinese Taiwan locale that carries a script tag, the country is not recognised as Taiwan, so articles are not shown in Traditional script.

I'll start with the suggestion adapter behind the search field. The filter probably writes its results into the adapter's backing list inside `performFiltering`, which runs on a worker thread. That means the list the dropdown reads can change under it before `publishResults` runs on the UI thread. That is a threading hazard, and it can also put a half-finished query into view. The fix is to have `performFiltering` build only a fresh result and hand it back through `FilterResults`. The adapter's list is then replaced, and the change notified, only in `publishResults`. I'd rather do this than add locking around a shared list, because it follows the contract `Filter` already defines.

To pin this down, the suggestions test first lets a normal `filter("Eif")` complete and checks that "Eiffel Tower" is item 0. It then calls `performFiltering` directly by reflection with a different query. Item 0 must still be "Eiffel Tower" afterwards. The test method needs `throws Exception` because of the reflection call.

Next, the web page screen. It probably loads the URL from its intent in a lifecycle callback that runs again on resume, and it keeps no state across recreation. So any navigation the user made inside the page is thrown away. I want two things. A plain pause and resume must leave the current page alone. A recreated activity must restore where the view was, either from the WebView's saved state and history or from the current URL kept in the instance state. How the restore reads back the page still needs a look against what the shadow WebView supports. The test therefore pushes the followed URL into the shadow's history as well as passing it through `shouldOverrideUrlLoading`. After that, the existing check that a market link opens the store must still pass on the recreated page.

Then the locale. `LocaleInfo` takes the last two characters of the locale string as the country. For "zh_TW_#Hant" that gives "nt" instead of "TW", so Taiwan is missed whenever a script tag is present. Cutting the string more cleverly would stay fragile against other suffixes. I'll read `Locale.getDefault().getCountry()` instead. I'll keep the existing length check of at least 5 characters that guards setting the country, and the language still comes from the first two characters. Plain "en_GB" still gives "GB". The Taiwan test switches its qualifier to `b+zh+Hant+TW` so the default locale really carries the script. It must still find language 10 and show the Traditional title.

Finally, the tests as a whole. The web page test has to drive the lifecycle, so it builds the activity with a `Robolectric.buildActivity` controller instead of the `start` helper. It then checks the last loaded URL is "http://www.example.com/next" after `pause().resume()`. It also re-fetches the view after `recreate()` and checks the same URL there. These checks fail against today's behaviour and fix the intended outcome without tying the tests to how it is reached.